The profile home has a flow where a student enrolled at a school changes their class. They tap the expand button, confirm the prompt, pick a class on the class-choice screen and apply. Nothing exercises this flow end to end today, so a regression in the confirmation step, the class list, the empty-selection error or the saved class would go unnoticed. I want coverage that walks a school student through the whole change and checks that the new class is stored and shown on the next opening of the home screen. The existing admin-removal check should also keep passing whatever kind of dialog the app shows.

Right now the profile home tests cover editing fields like blood group and allergies, and a principal removing an admin. Nothing covers a student changing class at their school. That path starts from `expandBtnProfile` on `HomeActivity`, goes through a yes/no dialog, opens `AfterInterestedSchool`, and writes `studyingIn` back on the student's school entry. The screen is easy to break because it depends on the school's class range, on the recycler adapter being populated, and on the home screen refreshing afterwards.

For setup I take a `student("Tara")` and give the school a `urlId` and a class range of "1" to "10". That means the class list should show exactly ten items, and the test can wait for `getItemCount() == 10` rather than guessing. The home first shows "8", so a later "9" clearly proves a change. Tapping Apply with nothing picked should give the "Something went wrong" toast, and I want that pinned because it is the only guard against an empty selection. Picking position 8, which is class 9, and applying should finish the activity and leave "9" in `student.schools.get(0).studyingIn`.

Robolectric does not lay out a `RecyclerView` by itself, so `findViewHolderForAdapterPosition` would return null. I measure and lay the list out explicitly, with a tall enough height that position 8 is bound, and then click its `radioBtn`. The class screen is started from the intent the home fired, via `Accounts.started`, after idling the main looper so the dialog's click handler has run. That keeps the test on the real navigation and not a hand-built intent.

For the confirmation I look up `android.R.id.button1` on the latest dialog instead of casting to `android.app.AlertDialog`. The class-change prompt may not be a framework `AlertDialog`, and a cast would then fail. Finding the positive button by id works for the framework and support variants alike. I switch the admin-removal check to the same lookup so both tests agree and the `AlertDialog` and `DialogInterface` imports can go. The app code backing this flow probably needs small fixes alongside this, which still need a look. In particular, the fragment's reload-on-resume flag is cleared by the tap, so returning to the same home instance may not refresh.

For that reason the last check opens a fresh `home()` and waits for `userProfileStudyingValue` to read "9". It does not assert on the original instance. That pins the guarantee I am confident of, that the stored class is what the next opening shows, without baking in behaviour around the cleared flag that may change.